Two UI tests, one for pick-garden search and one for supermarket goods search, each spell out the same long sequence by hand to check that a list asks for its next page only once. The user scrolls to the end, drags again while the backend is still holding the page request, the backend is released, and the test waits. The shared test helpers should offer this whole "drag again at the end while loading" step as one call. That way every list test checks it the same way, and future paging tests don't copy the fragile timing code.

Right now the helper class only has drag, which dispatches a down, a move and an up touch event to push the list up by 200 pixels. The paging checks in PickJobsTest and SupermarketJobsTest surround that call with identical code. They lock backend().store() so the next-page request stalls. Inside the lock they call smoothScrollToPosition on the last adapter item and wait for the scroll to settle, by idling the main looper in 200 ms steps until getScrollState is SCROLL_STATE_IDLE. Then they drag and wait for idle again. After the lock is released they sleep 500 ms and run waitFor(() -> true). Both tests carry that block, and the order matters: the second drag has to land while the request is still held.

I'll fold the whole sequence into one helper, dragAgainAtEnd, and keep the idle wait as a private waitForScrollEnd. Keeping drag as a separate public helper would leave each test to get the lock and the scroll-to-end right on its own. Once both callers move to the new helper, drag has no reason to stay. The helper has to lock the same object the tests locked. Those are backend().store() and the store() seen in PickJobsTest, and they are probably the same, but I still need to check that. The helper also needs to import Duration.

Each test keeps its own count check after the helper returns. Ideally the helper would wait for the new rows before sleeping, but it can't know what counts as loaded. So the settle step now runs before each test's waitFor instead of after it. That should still hold: the final assertions check exact counts, 13 and 11, which pins down that the drag while loading fetched the next page only once.